In the app's parental-control flow, a parent opens a client's page, turns on its filter and chooses "add schedule" from the schedule picker. They name the schedule, draw time ranges in the editor and tap the save button. Nothing happens: the schedule is never sent to the router, so it does not appear in the router's schedule list, and the client cannot be given it. Tapping save in this editor should validate the name and store the schedule on the router, the same way the other editor paths already save.

The schedule editor's clicks go through ClickHandler, a DebouncedClickListener that chooses its branch by the view id. The save branch checks `view.getId() == 2131297258` together with `scheduleEditorFragment.validateRuleName()`. Inside it, when `mode == 2`, it collects the drawn blocks from `gridPresenter.getSlotsByDay()` and goes on to save them. The editor opened from the picker's "add schedule" path shows its save button under `R.id.singleAction`. Its id is not 2131297258, so a tap on it matches no branch and the handler quietly drops it. That is the whole failure: the save logic exists and works, it just never runs for this button.

The smallest correct fix is to let the existing save branch accept either id, `2131297258` or `com.solsalix.unify.R.id.singleAction`. Everything else stays as it is: name validation, the mode check and the slot collection. I could give `singleAction` its own branch or its own listener, but that would copy the save path and let the two drift apart. I could also change the layout so the button carries 2131297258. The `singleAction` id is probably shared with other screens, though, and renaming it there is riskier than widening one condition. I keep the old id in the check, because other editor entry points probably still use it.

The debounce and `validateRuleName()` still guard the branch, so an empty or bad name should still block the save before anything reaches the router. Which save path runs still depends on `mode`. I should confirm that the picker opens the editor in the mode that writes a new schedule to the router.

The test should drive the real user path, not call the save code directly. That means opening the clients list from home, opening the first online client, and switching on the filter. In the schedule picker it taps the footer to add a schedule, names it "Evening" and saves the name. On first use the editor shows hint layers, and their buttons have to be dismissed before the grid can be reached, so the test taps through them. It then adds a range on a day, commits the grid and taps the `singleAction` button. I run it with native graphics mode and assert that each button `isShown()` and has a height above zero. Without real layout a tap could reach a button no user could see. The screenshots at the hint and editor steps make visual problems easy to spot.

The final assertion is the one that matters. After settling, the test reads the router's schedule settings through `HnapClient.getScheduleSettings()`, gathers every `ScheduleName`, and requires "Evening" to be among them. That proves the tap produced a schedule on the router, not just a change in local state.